Opening a friend's profile fails silently when the network request itself fails. The loader never reports the failure to its caller, so the friend info screen just stays empty and the user gets no feedback. A failed exchange should reach the caller's failure path, so the screen can tell the user that loading the friend info failed.

Right now loadFriendInfo passes every reply to callback.onSuccess with a status of 200 and "ok". The FriendInfo is null whenever the code isn't 0 or the body can't be parsed. The NetCallback handed to HttpRequest only handles the success case. When the exchange fails, canceled or otherwise, nothing is forwarded, and the caller's HttpCallback waits forever. I'll override onFailure on that NetCallback and forward it to callback.onFailure with a new ShuHttpException and a null object. The HttpResponse and exception it receives are dropped for now, because the caller only needs to know the request failed. Canceled requests take this path too, which probably deserves a look later. The doc comment has to change so it no longer tells callers never to expect an error.

FriendInfoActivity needs matching work. Its empty onFailure should show a short Toast saying the friend info failed to load. The null-result branch in its success handler should also call onFailure, so a non-zero code produces the same message. A test should check that a transport failure calls onFailure exactly once, and that a parsed reply with a non-zero code still arrives as onSuccess with null.